PhoneResetDismissListener names its dialog type and dismiss-listener interface through the unclear d.k.b.f_2. It should use com.hjq.base.BaseDialog, as the other dialog glue is moving to, so every listener compiles against one readable dialog type and dismissing still finishes the activity.

Today the class implements f_2.k_2 from d.k.b. Its h(f_2 dialog) override ignores the dialog and calls host.activity.finish(), where host is the ResetCallback. The only problem is the type it points at. PhoneResetFinishListener, DialogManager, DialogCancelListener and MenuDialogHelper all move from f_2 to com.hjq.base.BaseDialog, and another glue class moves from base.BaseDialog to it. If this one stays on f_2, its h override no longer matches the interface the dialogs use, and the project splits over two dialog types.

So I swap the import and change the implemented interface to BaseDialog.k_2 and the parameter of h to BaseDialog. The nested interface keeps the unclear name k_2. Renaming it would touch every implementer at once, so I leave that for a separate pass. The body, the field and the constructor stay exactly as they are. I keep no alias to f_2, because a leftover import would hide any call sites still on the old type. After this I still need to search for remaining references to d.k.b.f_2 or base.BaseDialog. A test should register this listener on a BaseDialog, probably through the same f call DialogManager uses, dismiss the dialog, and check that the activity finishes.